The test comments in PhrasesTest, and in the other Robolectric suites, refer to behaviour by "Job" numbers: "Jobs 3–6" in the class comment, and "Job 3", "Job 4" and so on above each test. These numbers point to a numbered list that a reader of the test code has no way to look up, so they add noise and no meaning. The comments should describe what each test covers in plain words, and keep the behaviour descriptions they already give. This makes the suite readable on its own and stops it depending on outside numbering that can drift.

PhrasesTest opens with a class Javadoc that says "Jobs 3–6: categories, phrase list, saved list, playback; each starts from MainActivity." Each test method has a comment that starts with a job label. "Job 3" sits on firstCategoryOpensForAnyone, otherCategoryNeedsLoginThenVip and vipOpensOtherCategory. "Job 4" sits on phraseListSavesUnsavesAndCopies and phrasesCarryTheirOwnChineseMeaning. "Job 5" sits on savedListNewestFirstUnsaveAndFollow, and "Job 6" on tapPlaysRecordingThenSpeaksChinese. In every case the text after the label already says what the test checks, so the number gives nothing a reader can use.

The simplest fix is to remove the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what is left. One option is to replace each number with a named section heading. Another is to keep the numbers and explain them somewhere. I reject both, because the remaining sentences already name the area covered, such as categories, the phrase list, the saved list (收藏) and playback. A second layer of names would only repeat them. Only the comment text changes. The test logic, the assertions and the method names stay exactly as they are.

There are a few small details to handle. Three comments wrap onto a second line: the one on otherCategoryNeedsLoginThenVip, whose second line mentions the 开通会员 dialog, the one on savedListNewestFirstUnsaveAndFollow, and the one on tapPlaysRecordingThenSpeaksChinese. The continuation lines need no change, because removing the prefix only shortens the first line. The Chinese strings inside the comments must stay untouched.

The same prefixes appear in the class Javadocs of the other suites. The drawer/API suite uses "Jobs 9, 10, 11 and 16", LoginTest uses "Jobs 8 and 12", the home-screen suite uses "Jobs 2, 14 and 15", the launch suite uses "Job 1", VipCenterTest uses "Job 13" and TranslateTest uses "Job 7". Three of these headers start with words like "through", "on" or "App" and can simply lose the number. In LoginTest, VipCenterTest and TranslateTest, removing the number would leave "from ..." with no subject. Those headers need a short subject instead: logging in and out, the VIP centre, and translation. After that I will search the project for any remaining "Job" wording. No behaviour changes, so no new test is needed. The suite should just compile and pass as it did before.